The click handler that serves the customer, product, settings and stock screens names its local variables `fragment`, yet every one of them holds an activity: CustomerActivity, ProductActivity, SettingsActivity or StockActivity. Readers take it for fragment code and start wondering about fragment lifecycles, view ownership and which scope is being used, when none of that applies. I want each of these locals named after the activity it really holds. Nothing the user sees should change. Saving, deleting, toggling settings and picking products must work exactly as they do now.

ViewClickHandler is a single View.OnClickListener that switches on a kind and casts its stored arguments into whatever each branch needs. In four branches the receiving object is cast into a local called `fragment`, even though the cast is to an activity class. The customer branch reads the form through it, launches CustomerSalesObserver in its lifecycle scope, and then dismisses the dialog. The product branch calls confirmDelete on it and passes the dialog along. The settings branch flips the BooleanRef and passes it to the static SettingsActivity.toggleSetting. The stock branch uses it as the layout inflater source, the AlertDialogBuilder context, the LinearLayoutManager context, and the argument to searchProducts and StockSearchWatcher.

The problem is only the name, but the name misleads in a way that matters. `LifecycleOwnerKt.getLifecycleScope(fragment)` reads like a fragment's scope. The comment right next to it says the coroutine runs in the activity's scope and outlives the dialog. A reader who trusts the variable name would doubt that comment, or would go looking for viewLifecycleOwner. Likewise, `new AlertDialogBuilder(fragment)` and `new LinearLayoutManager(fragment)` look as if a fragment is being passed where a Context is expected.

I'll give each local the lower-camel form of its class: customerActivity, productActivity, settingsActivity and stockActivity. A generic name like `activity` or `host` would be shorter. But the branches differ in type, and the class-derived name tells the reader which screen they are in without scrolling back to the cast. It also matches how the other locals here are already named, such as binding, product and selectedProduct.

Scoping is the main thing to check. Every case body sits inside its own braces, so the new names cannot clash across branches. Within a single branch I need to confirm that nothing already uses the new name. The stock branch already has `binding` and `binding2`, and stockActivity does not collide with either. The casts, argument order and call targets stay exactly as they are: the same object is passed to CustomerSalesObserver with mode 0, to confirmDelete with ConfirmDialogAction(3, dialog), to toggleSetting after the flip, and to searchProducts with the empty query. No behaviour moves.

The same misleading name shows up in the sibling handlers, and I'll fix those at the same time so the codebase doesn't end up half-renamed. ButtonClickHandler has ProductActivity locals called `fragment`. DialogClickHandler has CustomerActivity, KasAccountDetailActivity and KasActivity locals with that name, and its constructor parameter that feeds arg1 is also called fragment. That parameter can hold non-activity objects, so it should get a neutral name rather than an activity one. DialogOnShowHandler also casts its first argument into `fragment`. I should search the project for any remaining `fragment` locals that are cast to an activity, and leave alone any that really are fragments.

Because nothing observable changes, tests here are about guarding against an accidental mix-up of arguments. In the customer branch, a form that fails to parse should leave the dialog open and launch nothing, and a valid form should launch and dismiss. The product delete branch should not dismiss the dialog itself. The settings branch should invert the flag before toggleSetting sees it. The stock picker should fill its list from an empty query before anything is typed. If the project already covers these paths, running the existing tests after the rename is enough. Otherwise, these checks are what I'd pin down.